The news overview can crash after the categories are reloaded: if fewer subscribed categories come back than before, or none at all, the saved page position no longer matches the list. Tapping a category in the sliding menu can also send the wrong category name to analytics. The screen should survive a shrinking or empty category list, and analytics should report the category that was actually clicked.

When categories load, the code builds a new OverviewNewsControllerPagerAdapter over subscribedCategories, restores the pager to currentPageIndex, and then calls catNavigationAdapter.refreshViewPagerPosition with subscribedCategories.get(currentPageIndex). The comment already warns that the index must fall inside subscribedCategories, but nothing enforces it. If the user unsubscribes from categories, or the reload returns fewer, so that currentPageIndex is no longer below the list size, the get throws. I'll clamp currentPageIndex to the last valid position before calling setCurrentItem, using Math.max with 0 so an empty list gives 0 and not minus one. An empty list still can't be indexed, so the refresh call runs only when subscribedCategories is not empty. I'm clamping rather than resetting to 0 because the user most likely wants to stay near where they were. The comment needs rewording to match.

In the sliding menu click handler, the analytics block checks categories.get(index) and reads its name. selectedCategory is already in scope there and probably holds the clicked item, so I'll use it for the null check and the name. This avoids a second lookup by an index that may not line up with categories. I still need to confirm how selectedCategory is assigned. Tests should cover a reload that shrinks the list below the saved index, a reload that returns an empty list, and a menu click where the analytics event gets the clicked category's name.